The cat tile class no longer builds against the reorganised engine and UI libraries. Sounds and the UI helpers have moved to new packages, and several helper and callback names have changed. Everywhere else the game has been updated, but this tile still points at the old locations and names. I want it to build again and behave exactly as before: the same highlight scaling, the same staggered explosion, and the same particle burst. Other game code also needs a simple way to put a tile at given coordinates and to change only its vertical position.

Right now `CatTile` imports `Sounds` from `ze.core.base` and `UiUtils` from `ze.gamegdx.scene.ui`. The other updated files now use `ze.core.system.Sounds` and `ze.gamegdx.ui.widget.UiUtils`, so I'll point the imports there. The new `UiUtils` has a `scale(b_2, float)` that multiplies width and height by the factor. It replaces `setScale`, so the grass highlight still grows by 1.1.

The anonymous `Actions.ActionCallback` in the elimination sequence overrides `act(float, b_2)`. The callback interface probably names that method `run` now, so I'll rename the override and leave its body, which explodes the tile, untouched.

`explode` assigns the result of `ParticleEffects.createEffect` to a raw `com.badlogic.gdx.graphics.g2d.f`. Elsewhere, `createEffect` now returns a wrapper: `LevelController` stores it as a `ParticleActor`, and `LevelClearScreen` calls `getEffect()` on it. So the variable type would no longer match. I'll switch to `createParticle` with the same index, position and parent. I still need to confirm that its return type is assignable to `f` before relying on it.

I'm also adding two small methods. One positions the tile via `a(x, y)`. The other changes only the vertical coordinate via the single-float `c`. What `c(float)` does exactly still needs a check, and so do the places that will call these methods. The alternative is to make callers use the terse setters directly, but that spreads unclear names through the game code.

`positionAt` stays as it is. `LevelController` now uses it in place of building a vector from corner coordinates.

A test should check three things. First, the class compiles against the new packages. Second, the explosion still spawns effect 1 at `a(1), b(1)` on `Board.instance`, and `removeCell` runs first. Third, the highlight ends up at 1.1 times the tile's size.